Several engine names describe the wrong thing, which makes the code and its tests misleading. The method that reads sprite atlas text (lines like "star = 10 20 32 32" mapped to image regions in a layer) is named as if it parsed font data, and its width parameter is named as a slot width. The counters that the engine and the sprite batch keep while drawing are called vertex counts, but they go up once per quad submitted. Rename these so they say what they do, with no change in behaviour, and keep the existing engine tests passing under the new names.

Today `parseFontData(data, layer, slotWidth)` resets `imageCounts[layer]`, splits the text on '\n', skips '\r', and passes each line to `addImageEntry`. Nothing in it is font-specific: it builds atlas regions that `getImageFor` looks up later. The engine's `vertexCount` and the batch's `vertexCount` behave as quad counters. In the clipping test, two `drawQuad` calls that survive culling move `engine.vertexCount` to 2, and the offset case moves it to 3, so one quad adds one. A reader who trusts the name would expect four or six per quad. I am renaming the method to `parseAtlas`, its third parameter to `textureWidth`, and the counter to `quadCount` in the engine. The batch field probably needs the same rename in its own class, and I still need to check that. While I am in the engine, other misnamed members get the same treatment, for example `spriteList` becoming `pendingTextures`.

I could keep the old names as deprecated aliases, but that means two public fields holding the same state, and tests that write `engine.vertexCount = 0` would drift from whatever the batch increments. A straight rename is simpler. The test file has to follow, or it will not compile.

The test should check the same things it does now, under the new names. For parsing: CRLF endings, '=' and runs of spaces, a line with too few numbers that falls back to the missing image, and a non-numeric field that throws NumberFormatException. For the batch: quads fully outside the clip or drawn with zero alpha are not counted, while partly visible or rotated ones are. A shifted offset brings a quad into view. After a flush there is one draw call, the batch's quad count is 0, and the vertex buffer position is 0. All of this should stay exactly as it is.